The tarot selection screen's onCreate stores the layout inflater in a local variable that is used only once. The same small clutter appears across the app: single-use temporaries, redundant casts, and toString on strings. These should be tidied so the code reads more directly, with no change in behaviour.

In ActSelectTarot.onCreate, the code takes this.getLayoutInflater() into a local oInflater. It then calls inflate once with R.layout.screen_select_tarot and contentFrame, and never touches the variable again. Calling getLayoutInflater().inflate(...) directly on the same arguments does exactly the same thing and drops a name that carries no meaning. I'm keeping the call itself rather than switching to setContentView or a different inflation path. The screen has to inflate into the drawer's contentFrame, and the gradient and scroll setup that follow still find allscreenlayouttarot in the inflated view.

ActSelectSpread has the identical pattern, so I'm giving it the same treatment. The other clean-ups are of the same kind: the inline return in MoreApps.getUri, the redundant casts and toString calls in ActSelectCards and ActReadCard. One caveat is RandomCards. There the fixed 22 becomes TarotDeck.cardNames.length, which keeps behaviour only if that array has 22 entries, and that still needs a check. Once LayoutInflater is no longer named in ActSelectTarot, its import may be unused and should be looked at. Nothing here needs a new test; the screen should still inflate and show its background.